Several Robolectric tests for the playlist screen each repeat the same steps: wait until the list's adapter has rows, then measure and lay the list out at a phone size so rows exist as views. These copies can drift apart. Tests should share one definition.

Today AppStart, TrackInfoTest, RingtoneTest, ScreenTest, PlaybackTest and PlaylistManagerTest each hold their own copy of at least one of two snippets. One is a runUntil condition that waits for a non-null adapter with a positive item count. The other measures the RecyclerView with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). ScreenTest wraps the layout in a private layout() helper, and the others inline it. Every test already holds a Host, so Host is the natural place for both helpers. Waiting needs runUntil, so it is an instance method taking a RecyclerView. Laying out needs no host state, so it is a static method taking any View. That lets static helpers such as titles() in PlaylistManagerTest call it.

Once the copies move, the android.view.View import can go from RingtoneTest and PlaylistManagerTest if nothing else there uses it. ScreenTest and others still use View. Behaviour must stay identical, with the same 480x800 size and the same wait condition. The existing tests passing unchanged is the real check.